The denomination test in the configuration tests covers reading, updating, extending and shortening the denomination table, but it never checks that the device records the bill set change. A history report should note the change, naming the reason and which denomination was affected. Without a check, a regression in how bill set changes are reported would go unnoticed. The test should confirm that removing EUR 20000 leaves a report saying so.

Today managesDenominations deletes the EUR 20000 denomination, checks that five denominations remain, and then checks that a second delete of the same entry returns result 1013. Nothing in it looks at the history reports, so the test is blind to whether the device logs the bill set change. The module and records tests are gaining similar checks, for example a firmware update expecting a FIRMWARE_CHANGE report with "RE5" as change info. I want the configuration test to match that pattern.

The right moment to check is directly after the successful delete and before the failing second attempt. That way the first history report should be the one for that delete. I fetch it with bnr.getFirstHistoryReport() and assert HistoryReportReason.BILLSET_CHANGE as the reason and "EUR 20000" as the change info. The format, currency, then a space, then the value, is what I expect from the device. Whether "first" really means the most recent report still needs a look in the simulator. If it returned an older entry, such as one from the earlier extend steps, the assertion would fail and reveal that. I also need imports for HistoryReportReason and IHistoryReport, and the Javadoc should mention that a history report records the bill set change.